The hero's fields in Unit carry names that say nothing true about what they hold. The gold count is called slowFactor. The weapon, armour and arrow inventories are called potions, scrolls and bombs. The selected bow is shotIndex, and the active sign text is pendingTarget, along with several more. Tests and HUD code that read these fields are hard to follow and easy to get wrong. Rename them to what they actually mean: gold, weapons/weapon, armours/armour, arrows/bow, potions/potion, scrolls/scroll, sign, mimic and so on. Behaviour must stay exactly the same, and every test must still pass.

Today the hero's shop money is stored in a short named slowFactor. Hud.readProgress reads it from, and the save routine writes it to, GameData.offsetQuest. The inventories that Hud.slots returns, in shop-category order, are potions, scrolls, bombs, charges and throwables. The selected item per category lives in animIndex, hpLevel, shotIndex, actionSlot and throwIndex. Read in context they are clearly weapons, armours, arrows, potions and scrolls. The chosen weapon, armour, bow, potion and scroll sit beside them. pendingTarget is the text index of a sign the hero stands on, and lastTarget is the unit the hero is talking to. guardIndex is a mimic flag that times out. Nothing here is broken, but every test reads as nonsense. An example is the assertion that buying a sword leaves potions[1] at 1 and slowFactor at 100.

The cause is simply bad naming in Unit, and there is no behaviour to change. I could add comments or wrapper accessors, but that leaves two vocabularies in play. Renaming the fields directly is cheaper and makes call sites self-describing. The array sizes in the constructor stay as they are. The first three inventories are still allocated with length 4 and the last two with length 3. The new names have to map onto the old arrays exactly, so weapons, armours and arrows get 4 entries and potions and scrolls get 3. The slot order in slots() must not change, because slotOffset(i) and the save layout depend on it.

The tricky part is that potions and scrolls already exist as names, pointing at different arrays. The old potions becomes weapons, and the old charges becomes potions. The old scrolls becomes armours, and the old throwables becomes scrolls. A careless search-and-replace would collide here. So I rename in dependency order, or by hand per site, and then re-check every reference to potions and scrolls. That includes the HUD, the shop code, the pickup handling and ObjectTest. The same care applies to shotSpeed. The old shotSpeed becomes shotStatus, and the old shotDamage takes the name shotSpeed.

Beyond Unit, I need to update Hud's save and read paths, the sign and speaker handling in its update and key code, and slots(). I also rename GameData.images to areas, since it holds BattleState objects. The GameData offset names are left alone here, so offsetBelt still stores the weapon and offsetRing the potion. Those names are still misleading, but that is a separate cleanup. The constructor comment that mentions checkRescue should name the renamed contact method instead. The pickup icon fields, tileFlags as speech, ammo as keys, and the death-drop fields follow the same pattern. Other callers in the AI and effect code probably need the same edits and still need a look.

In HudTest, each assertion keeps its value and only its subject changes. The shop test still expects 200 gold to drop to 100 after the weapon purchase. It expects arrows[0] to go from 0 to 5 and gold to end at 20, and potions[0] to stay 0 when gold runs short. The inventory test still zeroes all three potion slots and expects mimic to return to 0 after the long run. The persistence test still carries 77 gold, arrows[2] at 3, bow 2 and armour 1 across a door, death and restart.

Those unchanged numbers are the real check. If the swap of potions and scrolls were mapped wrongly, the shop or save round-trip tests would fail immediately. So the existing suite, run unchanged apart from the renames, pins down that the refactor preserved behaviour.